The reward action bar ignores state updates when the new state uses the same fragment class as the one already on screen. If onRedeeming is called again with a new counter, the bar keeps showing the old counter. If onNotAvailableNextVisit follows onNotAvailableNow, the old texts stay. Users see stale information. A state update that carries new data should refresh what is displayed. Repeating an identical state with no data should still be a no-op.

Right now replaceFragment treats any incoming fragment whose class equals the current fragment's class as a duplicate and returns early. Because of that, the arguments Bundle is thrown away. The comments already admit it: onRedeeming with a new counter doesn't refresh, and onNotAvailableNextVisit keeps the texts from onNotAvailableNow, since both use NotAvailableStateFragment. The check only compares classes. It never looks at whether the new fragment carries data.

I'll narrow the duplicate test so it also requires frag.getArguments() to be null. A same-class fragment that has arguments then goes through the normal replace path. Comparing Bundle contents for equality would be more precise, but Bundle has no value equality, and states with arguments are exactly the ones that carry fresh data, so an argument-presence check is enough. The second class comparison, which decides addingNewFragment, also has to change. Otherwise it would still block the same-class fragment after the early return was skipped. I'll derive it from !addingTheSameFragmentAsCurrent. The tag is the simple class name, so replacing a fragment with another of the same class reuses that tag, and how tag lookups elsewhere handle that probably needs a look. The comments that describe the old behaviour also need updating. Tests should pin three things: a repeated onRedeeming with a new counter shows that counter, onNotAvailableNextVisit after onNotAvailableNow shows its own texts, and a repeated argument-less state doesn't trigger a new transaction.